Colour values in the palette classes are built from fixed 32-bit ARGB literals through a set of local helpers on ColorUtils2. The helpers go by several names (colorOf, fromArgb, fromLong, toColorLong, color, d, fromInt). The wanted outcome is that every one of these literals is built by Compose's standard Color factory, so one known conversion produces them all and readers see the familiar API.

Right now PaletteProvider.Palette builds its colours through ColorUtils2.colorOf with long literals such as 4293325567L. The same job is done elsewhere through ColorUtils2.fromArgb, fromLong, toColorLong, color, d and fromInt. These all take a 32-bit ARGB value and give back a packed long colour. It is unclear whether every one of them really matches Compose's Color(Long) conversion. Funnelling everything through androidx.compose.ui.graphics.ColorKt.Color removes that doubt and drops a private layer. I prefer that to settling on one ColorUtils2 name, because the Compose function is the reference the others should equal anyway. In this file the constructor keeps its call order. The primary, secondary, tertiary, quaternary and quinary fields take the same literals they had. I update the doc comment to name ColorKt.Color and add the import.

The same swap runs through PlaceholderStyles, ButtonLayoutConstants, ScratchParticleConfig, OverscrollConfiguration, ColorConstants, ColorPalettes and ThemeColors2, plus further files. The edge case is the int versus long overload. ThemeColors2 passes int literals up to Integer.MAX_VALUE and long literals above it, so I must keep each literal's type as it is. ColorUtils2 may become unused and still needs a look before it is removed. A test should check, for a few literals including ones above Integer.MAX_VALUE, that each field now holds exactly the value the old helper produced.